Every sidebar adapter subscribes to a manager's change or auth stream in its constructor and never lets go. When the sidebar is rebuilt, the old adapters keep getting events, refresh views that no longer exist, and leak. Adapters should stop listening once they are discarded.

Right now LoginPageSidebarAdapter subscribes to authManager.onAuthorizationStateChanged() in its init block and drops the returned Subscription. The same pattern shows up in the personal feed, favourites, categories, fav team and tournaments adapters. Each managed stream keeps a reference to its subscriber. So a replaced adapter stays reachable, and handleAuth or notifyDataSetChange still fires on it. The fix is to keep each Subscription in a field and unsubscribe it from a release() override. That override depends on SidebarAdapter offering a release hook, and whoever tears down the sidebar has to call it. Both still need checking in the rest of the project.

Wrapping all of them in a shared CompositeSubscription in the base class would also work. But each adapter holds exactly one stream, so a single typed field is simpler and easier to read. One edge case is release() being called twice. Unsubscribing again should be harmless in RxJava 1, but it is worth confirming. A test should emit an auth state change after release() and assert that the adapter does not refresh.